With Bluetooth connected, the tone volume from getToneVolume drops to 1, or to 0 when Bluetooth volume control is enabled, instead of a value on the 0–100 scale used otherwise. Prompt tones should play at the right level over Bluetooth.

getToneVolume computes the volume from the PromptVolumeControl preference, scaled to 0–100. The Bluetooth branch then replaces it with 1.0F, or with 1.0F times the ratio of current to max volume level, and the method returns (int) volume. So the default Bluetooth result is 1. Worse, with EnableBluetoothVolumeControl the fraction truncates to 0 for every level below the maximum. The old comment even notes that the int cast returns 1, so the unit mismatch was known. The fix is to use 100 as the full level in both Bluetooth cases so the whole method works on one 0–100 scale.

The float cast before dividing stays as it is. If getMaxVolumeLevel returns 0, the result is probably NaN or infinity, and that needs a look. I should probably check whether callers of getToneVolume expect 0–100, which the non-Bluetooth path suggests. A test should pin down 100 with Bluetooth and no volume control, and 50 at half the max level.